The confirmation-row data class used by the payment form views has a misspelled name, and its label field is misspelled as well. Every form view (static amount, info text pair, text input, date input and others) repeats those spellings, which makes the code harder to read and search. Please correct the spelling of the class and its label field everywhere they are used. Also make the per-view payment details maps accept null values so they match what the form element expects. The form must behave exactly as it does now.

Today `StaticAmount` builds its confirmation rows with `AddiationalInfo`, passing a label, a display value, `ElementType.STATIC_AMOUNT` and sometimes `formElement.name`, and it appends them to `formElement.adantional`. Its `paymentDetails` is a `hashMapOf<String, Any>()` that is handed to `formElement` in `init` before anything is written to it, and entries written later, such as `AMOUNT_FOR_CHECK_KEY` and the element's own name, show up through that shared reference. The other views follow the same pattern. `InfoTextPairView`, `InputTextView` and `InputDateView` also write the row label through the misspelled `keyLabale`.

The main need is naming. The class is being renamed to the correct spelling and the label field to `keyLabel`, so every import, constructor call and `keyLabale` assignment has to follow. The map type also needs to change. The form element's payment details slot probably now has a nullable value type, either `Any?` or a Kotlin-declared property. A `HashMap<String, Any>` may not assign cleanly to it, because Kotlin maps are invariant in their value type when mutable. Widening each view's map to `Any?` keeps the shared-reference behaviour and makes the assignment type-check. `InputDateView` already uses Kotlin property syntax (`paymentDetials =`, `updateListener =`) where it used to call setters, which points the same way. In this file I only touch the import, the four constructor calls and the map's declared type.

I am deliberately not renaming `adantional`, `paymentDetials` or the views' `addiationalInfo` properties in this pass. Those names belong to `FormElement` and to many callers, and folding them in would widen the change a lot. I also keep the row conditions exactly as they are: the `isConfirmationHidden` checks, the comparison of `forPayAmount` against the configured value, the commission/NDS non-zero test, and the enrollment-amount comparison. Widening to `Any?` changes no runtime behaviour here, because every value written is non-null.

One thing I still need to check is whether the row class is serialized or deserialized by field name anywhere, for example sent with the payment or cached. If it is, renaming `keyLabale` would change the key, and it would need a serialized-name annotation or a matching change on the consumer side. I also need to search for any remaining reference to the old class name or old field name in views not covered here, and for Java callers that still use `setPaymentDetials` or `setUpdateListener`. If the property became Kotlin-declared, those probably still work as generated setters, but they should be looked at.

A test should pin down that, for a static amount with a commission, `formElement.adantional` still receives the amount row, the input-amount row (only when it differs from the amount to pay), the commission row and the enrollment row, with the same labels and types as before, and receives none of them when confirmation is hidden. It should also confirm that `formElement.paymentDetials` is the same map instance and contains `AMOUNT_FOR_CHECK_KEY` and the element name after the update. For the text and date views, changing the label option should still update `keyLabel` on the row already in the list.